Several identifiers carry typos that make the code harder to read and search. The private TTS helpers `payTTSBaidu` and `payTTSAmap` should say "play", and the socket URL field `sockeTUrl` should be `socketUrl`. Behaviour must stay exactly the same.

In TTSUtils, the public `playText` delegates to a private helper named `payTTSBaidu`, and there is a sibling `payTTSAmap` that offers content onto `queue`. The "pay" spelling is a typo for "play". It misleads anyone searching for playback code and clashes with `playText`. The fix is a pure rename to `playTTSBaidu` and `playTTSAmap`, plus updating the one call site in `playText`. Both methods are private, so any other callers would be inside this class and the compiler will flag any I miss. Nothing outside the class can break.

The same cleanup applies to `OCHUrls.sockeTUrl`. It becomes `socketUrl` and keeps reading the SOCKET_URL meta-data. That field is public static, so every reference elsewhere in the project probably needs updating together, and I'll rely on the build to confirm none are left. No logic changes, so no new test is needed beyond the project still compiling and TTS playback behaving as before.